The UI tests each turn world-unit coordinates into screen taps in their own way. LevelSceneTest hard-codes 540 and 1.7778. Other tests read the viewport themselves or use a private copy of it. LevelSceneTest also reaches level 1 by tapping fixed pixel positions through the main menu. Several tests dig the game context out by reflection or through the credits handler. I want one shared, viewport-correct way to tap at a world point and to reach the shared context. I also want level tests to start their level directly, so a menu layout change no longer breaks tests about gameplay.

Right now LevelSceneTest has a static tap(host, x, y) that maps x from -1..1 and y upward to pixels with fixed constants: (x + 1) * 540 and (1 - y / 1.7778) * 960. That bakes in the screen size and an aspect ratio without scaling x by the viewport's wide scale at all. WorldSelectScreenTest, LevelMapScreenTest and MenuScreensTest each carry their own version, which divides by wideScale.max and tallScale.max. Some of them take the Viewport from the menu's context, and MenuScreensTest builds a fixed one. These copies are close but not identical. For example, one casts to int and another rounds. So a tap can land in slightly different places depending on the test.

I'm putting this on SoasHost as tapAt(x, y). It reads the activity's own touch-input Viewport through the existing reflection helper and divides by wideScale.max and tallScale.max, using WIDTH and HEIGHT. That uses the same viewport the real input path uses, instead of one each test picks up or constructs. It is better than keeping a shared static in one test class, which is what WorldSelectScreenTest's static tap(host, vp, x, y) seemed to invite. Other test classes would have had to depend on that test, and each would still have to find a Viewport to pass in.

The context is the same story. DestinationsTest and SnakeCollisionResolverTest reflect on SceneController's "context" field. LevelCompleteScreenTest casts host.game.current to CreditsHandler, which only works while the credits handler is the current owner. A context() accessor on SoasHost, reading the field declared on SceneController, replaces all three. It works whatever screen is current.

For LevelSceneTest, startFirstLevel currently taps three pixel positions (313,933, 540,490, 443,1171) to go menu → play → world → level 1, then taps past the tutorial. The menu path is already covered by LevelMapScreenTest, so this test doesn't need to go through it again. Instead I take progress.worlds[0].levels[0] from the context and set game.incoming to createTransition(new LevelTransition(first)). I run 60 frames and then keep the tutorial-dismissing tap at 540,1225 as it was. hittingAnObstacleEndsTheLevelInGameOver already uses this transition approach for level 3. It no longer needs to start level 1 first just to get the level array and the profile. It can read both from the context, mark levels 1 and 2 done, and transition straight to levels[2]. I need to check that level 3 unlocks from the profile entries alone, without any stats recalculation. LevelMapScreenTest calls recalculate, but the existing obstacle test never did, so it probably doesn't matter here.

All the world-space taps in LevelSceneTest switch to host.tapAt. That covers the food points, the exit at (0, 1.65), the bar at (0, 1.2) and the change-snake button at (-0.7, -1.578). These now go through real viewport scaling rather than the hand-rolled mapping. Because x is now divided by wideScale.max, the food and button taps may move a little. If any coordinate was tuned to the old mapping, it will show up as a failing wait in playUntil. The class doc changes to say the levels are played through SceneController, ScreenBuilder and LevelScene rather than from the main menu.

The tests should keep pinning down the same behaviour. Eating three food items grows the snake by three and activates the exit. Tapping the exit reaches LevelCompleteScreen, and the level's state still counts as a world level. Hitting the bar leads through the crash dialog to game over. The change-snake button opens the SelectLayer until the snake is first steered. They should now do this without depending on the menu's pixel layout.